Attendee avatars in the meeting detail list are loaded through an in-house image loader wrapper and its own options type. Other avatar screens in the app are moving to call Glide directly. Keeping this adapter on the wrapper leaves two loading paths to maintain. I want the attendee list to load avatars with Glide while looking and behaving exactly as it does now: circular avatars, the default header while loading and on failure, full URLs used as given, and relative paths resolved against the header image base URL.

Today JoinMeetingInfoPeopleAdapter builds one options object in its constructor and shares it across every row. That object applies circleCrop, a default_header placeholder and a default_header error image. When binding a row, an attendee_head_img that contains Constants.getScheme() is loaded as is. Any other path is appended to UrlUtil.getHeaderImgBaseUrl(). A row with no avatar path explicitly loads R.drawable.default_header. All of this goes through ImageLoader2.with(context) and ImageOptions. Its fluent calls (with, load, apply, into, circleCrop, placeholder, error) line up with Glide's API, so I expect this to be close to a drop-in replacement. The rest of the codebase is getting the same treatment: OnlineTestFinishDialog, BasePeopleAdapter and AddIssuesCollectionActivity all switch to Glide and RequestOptions.

I am keeping the change narrow rather than adding a new helper. I swap the imports, change the field type to RequestOptions, and replace the three ImageLoader2.with(context) calls with Glide.with(context). The URL branching and the shared options stay as they are. Putting the scheme check and base URL logic into a common method is tempting, since several files repeat it. But AddIssuesCollectionActivity uses a different base URL in one branch, and that would widen the scope.

Several edge cases need to keep working. A null list must still show no rows. A missing avatar must still load the default drawable explicitly, so a recycled row does not keep the previous person's picture. The error fallback must still apply when a URL fails. Glide.with(context) may behave differently from the wrapper if the context is an Activity that has already been destroyed, so that is worth a look. After this, the wrapper classes may have no remaining callers and could probably be removed once every file has moved over. A test should bind three rows: one with an absolute URL, one with a relative path, and one with no path. It should check the requested model for each, and confirm that a recycled row with no path shows default_header.